The same byte-copy loop is pasted into the image upload fragment, the image loader, the network helper and the upload task. In each copy the input stream stays open if a read or write throws. We want one shared copy routine that always closes the input, even on failure.

Today `copy(Uri, File)` opens the content resolver's stream, reads it in 8192-byte chunks into a `FileOutputStream`, then closes `in` and `out`. If `read` or `write` throws, `in.close()` is never reached and the stream leaks. `ImageLoader`, `NetUtil` and `UploadPostTask` have the same loop with the same flaw. I am putting one static `copy(InputStream, OutputStream)` into `FileUtil` that closes `in` in a `finally` block. Each call site then passes the freshly opened stream straight in, so the `InputStream` locals and imports go away.

The helper closes only the input, never the output. The callers have different needs: a file they close themselves, a `ByteArrayOutputStream` they read back, and the multipart stream in `UploadPostTask` that keeps getting written after each file part. The loop keeps its `> 0` test and buffer size, so what gets copied does not change. `out.close()` in this fragment still runs only on success.

A test should check three things: every byte arrives for inputs empty, smaller than the buffer and larger than it; the input is closed after success and after a throwing write; and the output is left open.